The voice notice builder in VoiceNoticeDelegate2 leans on a null check of `bean.text` and then reads `bean.text` again to append it, size its span and advance the position. Now that the notice text is nullable, Kotlin will not accept those later reads. The builder should compile and keep its behaviour: a segment with null text is still skipped, and the spans for later segments still line up.

Right now, for each notice segment, the loop checks `bean.text == null` and skips if so. Otherwise it appends `bean.text` and sets either a ForegroundColorSpan, when `goto` is empty, or a GotoSpan from `realPosition` to `realPosition + bean.text.length`. It then records the length in `maxLenth` and adds it to `realPosition`. Since `text` is nullable and belongs to another class, the compiler will not smart-cast it after the null check. Every later read fails, or would need `!!`. The other delegates need similar nullability fixes: `hideTypeMap?.get`, `text.goto!!`, and property access instead of getters. That suggests the model types are becoming Kotlin types with nullable fields.

I capture the value once with `val text = bean.text ?: continue` in both branches and use `text` for the append, the span end and `maxLenth`. This avoids `!!`, which would be a second unchecked read. It also keeps the skip semantics: a null text still continues before `realPosition` moves, as the existing comment requires. A test should build segments mixing null text, plain text and goto text, and check that each span's start and end cover exactly its own characters.